Several UI tests each carry their own private copy of the logic that taps a visible text, which means finding the matching view and climbing up to the nearest clickable parent. The copies should be removed so the tests share one tapping behaviour on the test harness. That keeps them consistent and easier to maintain.

In NotebookTest, tapText waits until the text appears in app.texts(). It then walks the decor view tree with a nested find function, skipping views that are not VISIBLE and matching a TextView whose text equals the string exactly. From the match it climbs parents until one hasOnClickListeners, then calls performClick, and the !! makes it crash if nothing is clickable. ProfileMenuTest has the same walk as separate tap and find members. I want both tests to call app.tap(text) on the AppRun harness. I need to check that AppRun's tap keeps the same rules: exact text match, invisible subtrees skipped, and the click going to the nearest clickable ancestor. If it does not, the tests could quietly click a different view.

The waitFor assertion stays in each helper, so a missing text still fails with the text as its message. After the rewrite, the TextView import and the inline tree walk are no longer needed here. The existing notebook and profile menu tests are the check. They should pass unchanged, which shows the shared tap reaches the same rows the local copies reached.